When a React Native web view hosted in a FrameLayout is unmounted, its WebFragment stays attached to the activity's fragment manager. Dropped views leak their fragments and web content. Unmounting should tear down the fragment that belongs to that view.

The manager creates a FrameLayout and commits a WebFragment into the activity's supportFragmentManager. It calls executePendingTransactions and then adds the fragment's view to the layout. Nothing ever records which fragment goes with which layout, so when React drops the view, the fragment is never removed and keeps living. I'll keep a map from FrameLayout to WebFragment, filled right after the fragment's view is added. Then I'll override onDropViewInstance to take the entry out of the map, clear the layout's children, and remove the fragment.

Keying by the view lets several instances coexist, unlike the single mUrl field. The map entry is only set when the fragment was actually created. So if the lookup returns nothing, I return early. I check isAdded before removing, and use commitAllowingStateLoss because the drop can happen after the activity has saved its state. A test should mount and then unmount a view and check that the fragment is gone from the fragment manager and from the map.